InsiderFragment extends its Hilt-generated parent, but its @AndroidEntryPoint does not say which class that parent should inherit from. Hilt cannot generate the parent correctly for it, so the module does not build or inject reliably. It should match how the other customer fragments are set up.

Right now InsiderFragment uses a bare @AndroidEntryPoint and extends Hilt_InsiderFragment<FragmentInsiderBinding>. Extending the generated class directly is the form Hilt expects when its Gradle bytecode rewrite is not doing the work. In that form the annotation has to name the real superclass, because that is the only way Hilt knows what Hilt_InsiderFragment should extend. Leaving it blank probably fails at annotation processing, or produces a parent without the shared customer base behaviour.

The other option is to extend the base class directly and rely on the plugin's rewrite, but the sibling fragments are all moving the other way. KYCFormMenuFragment, KYCPhotoKTPFragment and BrazeFragment switch to Hilt_ parents, and every one names BaseCustomerBindingFragment in the annotation. So I will pass BaseCustomerBindingFragment::class and add its import. I need to check that BaseCustomerBindingFragment takes the binding type as its single generic parameter, so Hilt_InsiderFragment<FragmentInsiderBinding> still lines up with it. I also need to check that the overrides and @Inject members InsiderFragment relies on still resolve against it. A build of the module is the first check. A Hilt fragment test that launches InsiderFragment and finds its @Inject fields populated would pin down the behaviour.